The messages screen and the chat recipient view call the token-completion widget through single-letter methods such as g(), a(), b() and d(). Nobody can tell what these calls do. We want the recipient and message code to call the widget's API by descriptive names, so it can be read and maintained.

In MessagesActivity, two places read the text the user is typing in the recipient field through mRecipientView.g(). The first is the afterTextChanged watcher, which passes it to searchUsers. The second is the code that adds a chosen user: it takes the typed fragment, finds its last occurrence in the Editable, and deletes it when it is non-empty. The widget's method names are single letters, so the call site says nothing about what it returns. ChatRecipientView is being moved onto descriptive names for the same API, for example getViewForObject, isTokenRemovable, clear, defaultObject and TokenImageSpan.getToken. There, g() becomes currentCompletionText(). This activity must switch at the same time, or it will stop compiling against the renamed method.

This is a pure rename. The search trigger, the empty-string guard and the lastIndexOf/delete logic stay exactly as they are. I keep the calls inline rather than wrapping them in a local helper, because once the widget name describes the call, a helper adds nothing. Other callers of the single-letter methods probably exist elsewhere and still need a grep. A test should confirm that typing still triggers searchUsers with the partial text, and that picking a user removes only the typed fragment.